Gas accounts whose meter is gastype 5 are IC-card meters, but when such a user goes to write a paid recharge, the write-card page shows neither the IC help nor the IC entry points. Type 5 should get the same IC-card page as type 1, so these users can write their card at a kiosk.

RechargeSelectTypeFragment branches on gastype. A value of 3 shows the Bluetooth help and entry points. A value of 1 shows the IC container, the gif_ic_help animation and the IC actions. Any other value leaves both containers at their layout defaults. A type 5 meter is also read with an IC card, but it falls into that last case, so the user sees no way to write the card. The fix is to let the IC branch accept 5 as well as 1. I'm widening the existing condition instead of adding a separate type-5 branch because the behaviour is the same. The class comment describing the mapping needs the same update. Whether other screens also switch on gastype 1 alone still needs a look.

The test should cover the real flow. Log in as a member who owns a type 5 account, open the gas tab and tap that account. Confirm the recharge offer and check that the NewRechargeActivity intent carries gastype 5. Then check that ll_ic_container is visible and that the IC help, scan and kiosk steps run through to the payment being recorded against the kiosk.